When a track's details dialog opens, the metadata lookup that produced it is not let go: the in-flight task and the pending track are never cleared. The callback also calls helper methods whose order differs from one activity variant to the next, and the dialog can open scrolled partway down from the previous track. Opening the dialog should consistently leave no outstanding lookup and show the details from the top.

Right now the TrackInfoListener callback in this activity removes dialog 3, calls stopBlinking, fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and calls refreshTrackViews. It then sets showingTrackInfo and calls clearTrackFields before showDialog(2). The title and description come from the item. A null TrackInfo blanks artist, album and year so values from an earlier track do not carry over. The Runnable path for no metadata does the same work in a different order, calling clearTrackFields before it fills the fields. The other activity variants have the same drift with their own helper names. None of these paths releases the lookup that has just finished.

Instead of reshuffling the helper calls, I'll have both paths do the same thing. They clear metadataTask and pendingTrackItem, fill the trackInfo-prefixed fields, and reset trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2. The rename means every read of these fields, probably in the dialog setup code, needs a look. The removed helpers may now be unused. A test should check that a null TrackInfo still gives empty strings, and that after either path the task and pending item are null and the scroll is 0.